The members injector for RemovePartnerDialogFragment sets the dialogWindowBlurrer field through a method named injectTranslator, with a parameter called floatingActionButtons. A comment is needed to explain the mismatch. The injector should name both the method and the parameter after the field, so the wiring is clear without that comment.

Right now injectTranslator takes a DialogWindowBlurrer named floatingActionButtons and assigns it to removePartnerDialogFragment.dialogWindowBlurrer. The Javadoc says the names should stay as they are so existing component code keeps working. That is a warning about a naming mess, not a real reason to keep it. The only caller I need to deal with is the ReportComponent inject in DaggerApplicationScopeComponent, which passes a new DialogWindowBlurrer. I am renaming the method to injectDialogWindowBlurrer and the parameter to dialogWindowBlurrer. That matches the injectNavigator and injectViewModelFactory pattern used next to it, and the comment can go.

Behavior does not change. The same instance still lands in the same field, and the call order in inject stays the same. Because the rename breaks source compatibility, I also need to search for any other callers of injectTranslator. That could include other components or tests. A test should confirm that after inject, the fragment's dialogWindowBlurrer is set and not null.